With adaptive motion calibration turned on, the notice should tell the user to hold the pose still, and recording starts once they are still. Today the only notice text is the countdown one, and it has no English translation for this case. The adaptive prompt needs to show up translated, like the other calibration notices, and tests check for the English text.

The legacy-text table maps each Chinese notice template with {0}-style placeholders to a string resource, so a formatted Chinese message can be shown in the user's language. For motion calibration, the table only has the countdown prompt, "动作校准：请摆出 {0} 并保持，倒计时后开始记录". The adaptive path in the capture service sets a different notice, "动作校准：请摆出 $pose 并保持静止，静止后开始记录". Unless that text has a matching template, it probably goes untranslated, and the calibration test checks for the English "assume A-Pose and keep still; recording starts once you are still".

The fix is a new Template entry placed beside the countdown one. It should hold the exact Chinese text with the pose as {0} and point to a new resource id. The Chinese has to match the service's string character for character, including the full-width punctuation, or the lookup fails. The pose is the only argument, and it keeps the default handling, unlike the WebSocket templates that pass setOf(2). The string resource also has to be added in the value files, with the English wording the test expects.